The generator reads the directions type's string through a member whose name does not say what it is. The rest of the navigation code is moving to descriptive names. This lookup should use the type's readable name so the i18n translation path stays coherent and compiles against the renamed API.

Today WriterBasedJsonGenerator takes the directions type's string from navDoc.navDirectionsType.AudioAttributesImplBaseParcelizer in two places. The first is inside the lookup that checks the doc's i18n, then the type's group, then the translator RatingCompat. The second is in translateKey, which passes the key and that type string to RatingCompat.write. The property name gives no hint that it holds the type's navigation string. The navigator code alongside is being moved to descriptive names, such as fragmentDestination and fragmentName on NavDirectionsType and the NavDirections methods getArguments and getActionId, so this reference should follow.

I'll read navString in both places. Behaviour should stay the same as long as the renamed member returns the same value as before, and that equivalence is what a test should pin down: translateKey on a known type and key should produce the same output. I still need to check whether other callers of the old member exist and move them as well, or the build breaks.